Comment deletion in CommentActivity still tracks a stored list position for the pending delete, even though the row to remove is now identified by the pending comment itself. That leftover index invites stale-position bugs and confuses readers. It should go, leaving the comment as the only delete state.

When the user deletes a comment, CommentActivity records two pieces of state before the server replies: mDeletePostion, set to postion - 1, and mDeleteComment. The comment there says handlerDataJsonDelete removes the kept comment when the reply arrives, so the comment object is what identifies the row. The index is a leftover. An index captured at click time can also be wrong if the list shifts before the reply, for example after a refresh or load-more. I'll confirm that nothing in this class still reads mDeletePostion before I drop the field and its assignment.

I'm removing it rather than keeping it in sync, because two sources of truth for one pending delete is exactly what goes stale. The same leftover field exists in TravelCommentActivity and FunctionDetailCommentFragment, so I'll clear it there too. A test should delete a comment, change the list before the success reply, and check that the right comment disappears. It should also check that a second delete before the reply targets the newer comment.